In the NFS server parameters dialog, clicking OK with a non-numeric or malformed number in a field gives the user no clear feedback. It should show an "invalid entry" message explaining the allowed range and keep the dialog open, without saving stale cached values, so the user can correct the entry.

Right now the OK branch calls updateServer inside a try that only catches IOException. If a field holds something that cannot be parsed, a NumberFormatException probably comes up out of that call. It is not caught, so it escapes the action handler. The user sees no message, and the dialog is left with whatever NFSServerConfigParams has cached. The comment says that only an IOException keeps the dialog open, and I want a bad number to behave the same way.

I'll add a second catch for NumberFormatException next to the IOException one. It first calls NFSServerConfigParams.invalidateCache(), the same call the Cancel path makes, so no half-applied values stay around. Then it shows an NMsgBox titled INVALID_ENTRY with the RANGE1AND150 text, on NFSServerMenuSnapin.shell like the restart message. dispose is skipped, so the dialog stays open. I'll update the comment to match.

I still need to check that the INVALID_ENTRY and RANGE1AND150 resource keys exist. A test should cover two things: non-numeric input shows the message and keeps the dialog open, and valid input still disposes it.